The provisioning fragments call an opaque helper, W_2.r0(view), to request window insets. They also talk to the host activity through listener interfaces whose names no longer match what the hosts implement. The screens should use the standard AndroidX insets request and the current host callback contracts, so that retry, back and insets keep working and the code reads clearly.

Right now ProgressFragment imports androidx.core.view.W_2 and calls W_2.r0(view) in onViewCreated. It is unclear what that name denotes, but its role is probably to trigger an insets pass on the root view. ViewCompat.requestApplyInsets(view) states that intent directly, so I'll use it. The button click and the navigation click both check `activity is OnProvisioningCommonListener` and call onRetry. The host-facing contract I'm moving to is ProvisioningScreenListener, so both checks and casts need to target that type. I'm keeping the explicit is-check rather than a safe cast because it matches this file's style. The behaviour stays the same: a host that doesn't implement the interface just ignores the click.

The same swap has to happen in the other provisioning fragments that use W_2.r0 or OnProvisioningCommonListener. FirmwareUpdateFragment2 also moves its onBack call from OnFirmwareUpdateListener to ProvisioningNavigation. I still need to check that every host activity implements the new interfaces. A test should pin down that the button and the navigation icon each call onRetry exactly once on a host that implements ProvisioningScreenListener, and do nothing on a host that doesn't.